The two WTextArea constructors each repeat the same initial layout of 2 rows and 20 columns. They can drift apart if one is edited and the other is not. One place should define a new text area's default layout, whether or not an instance id is given, so defaults stay consistent.

Right now WTextArea(int) calls super(componentId) and then setRows(2) and setColumns(20). WTextArea(int, String) calls super(componentId, instanceId) and repeats the same two setters, with a comment pointing back to the single-argument form. The explanatory comments (superclass runs first so setMask and assertChannel work; the setters mark rows and cols as explicitly set) sit only on the one-argument version. I want the one-argument constructor to delegate with this(componentId, null) and keep all initialization, and those comments, in the two-argument constructor.

The one risk is whether super(componentId, null) behaves the same as super(componentId). That probably holds, but I still need to check how WInput's two-argument constructor treats a null instanceId. A test should build a WTextArea with only a component id and confirm it reports 2 rows and 20 columns, with both bits set in setMask, the same as one built with an explicit instance id.